The clone and copy methods on MeasurementSet call their integer argument psOverridePersistentStateMask. The sibling classes MeasurementSeries_Base and MeasurementSeriesSet_Base call the same argument cloneType. Both names describe one value, and that value goes straight into Utilities.copyFrom. Readers moving between these classes can't easily tell that it is the same parameter, and the "mask" wording suggests bit-flag semantics that may not hold. The parameter should have one consistent, descriptive name across all three data classes. No behaviour should change, and any caller passing the argument by position keeps working.

In MeasurementSet there are four overloads: the instance clone, the static clone, the instance copyFrom and the static copyFrom. Each takes a trailing int called psOverridePersistentStateMask. Each passes it unchanged to the next layer until the static copyFrom hands it to com.raldevik.util.soa.utils.Utilities.copyFrom. It sits there alongside propDescs, valuesMap, a null argument and IMeasurementSet.class. The generated-style bases for MeasurementSeries and MeasurementSeriesSet follow the same four-method chain but call the argument cloneType. Their comments say Utilities uses it to decide which properties are copied and how.

The issue is naming only. The value is the same, but the three classes disagree on its name. Neither existing name fits well. "cloneType" hides the fact that the value concerns persistence state. "psOverridePersistentStateMask" is long and commits to a mask interpretation I haven't confirmed. I'll use clonePersistenceState in all three classes. It says the value is about the persistence state applied during cloning and makes no claim about how Utilities reads it.

I could adopt one of the existing names instead. Keeping cloneType would leave the persistence meaning hidden. Keeping the mask name would spread a claim about bit semantics that still needs checking against Utilities.copyFrom. A neutral new name avoids both problems. The rename also has to cover the comment in the series bases that mentions cloneType, so the prose matches the code.

Java parameter names don't affect signatures or call sites, so overriding, overload resolution and positional callers are unaffected. The DataClass interface and IMeasurementSet probably declare these methods with their own parameter names. Those are worth a look for consistency, though they don't need to match. Any javadoc @param tags naming the old identifiers would need updating too. This is not a behaviour change, so no new test is needed to pin anything down. Compiling the three classes, and running any existing clone tests to confirm the persistence value still reaches Utilities.copyFrom unchanged, is enough.